When the autocomplete screen finishes and hands its selected suggestion back to the caller, the caller cannot tell which search component the selection was for. The result should also report the component type, so that screens with several autocomplete fields can route the selection correctly.

In SCAutoCompleteFragment, when a suggestion is picked, the Where-with-radius case goes to navigator.navigateToAutoComplete. Every other case calls autoCompleteContainer.onResult with RESULT_OK and an Intent that carries only "autoSuggestItem". The fragment already holds a componentType, but it never reaches the result. A caller that opens the autocomplete for more than one field probably has to infer the field from its own state, which is fragile. Putting componentType into the result Intent is the smallest fix. It keeps the existing "autoSuggestItem" key unchanged, so current readers keep working. I also avoid a new result code or container method.

The radius branch does not return a result here, so I leave it alone. I still need to check whether the later radius screen forwards the component type in its own result. I also need to check that componentType can go into an Intent as an extra, and how it behaves when it is null. Receivers that should use the type still need to read "componentType". A test should finish a non-radius selection and assert that the result Intent holds both the selected item and the expected component type.